The cart-total loop in HomeStoreViewModel stores each item's discounted subtotal in a single-use temporary before adding it to the running total. This is a small readability cleanup: the summing should read directly while the computed totals stay exactly the same.

Inside the loop that builds the cart totals, I call CalculateUtil.getTempGoodsPrice with the item's discount price and count. The result goes into a local BigDecimal, b, which is used once, in price.add(b), and never read again. Folding the call straight into the add keeps the same calls in the same order. Because BigDecimal.add returns a new value and the result is still assigned back to price, the running discounted total is unchanged. The double accumulations for packing fee and original price stay as they are, including the Double.parseDouble calls that throw on empty or non-numeric strings.

Alongside this, MinusGoodsClickListener gets the same treatment, dropping its model and newNum aliases. I am not touching the position-capture concern noted there. No behaviour moves, so existing tests of the cart totals should pass unchanged. For example, two items at 3.5 with a 0.5 packing fee give count 2, price 7 and fee 1.0.